The recent-emoji page in the emoji/GIF picker registers a refresh callback once per adapter and never removes it. Callbacks pile up and keep pages alive after they leave the screen. The page should refresh only while it is shown, and stop when detached.

Right now the inner adapter's init block adds a lambda to the shared callbacks list whenever `last` is true. That lambda calls setCategory(null), so invokeCallbacks can refresh the recent page after emojis are picked elsewhere. Nothing ever removes it. Each new adapter instance adds another entry, and every stale one keeps its adapter reachable and gets re-run on each invoke. To remove an entry I need a stable reference, so I am keeping the refresh as a single property instead of an anonymous lambda at the add site.

The registration should follow the page's presence in a window. In onAttachedToRecyclerView I attach an OnAttachStateChangeListener to the RecyclerView. On attach it adds refresh and calls setCategory(null) once to pick up changes missed while detached. On detach it removes refresh. The membership check stops double registration if attach fires again without a detach.

One edge case: if the RecyclerView is already attached when the listener is added, the attach callback probably won't fire until the next attach, so that still needs a look. A test should check that callbacks grows by one per attach and shrinks on detach, and that the page reloads on reattach.